Offline routing with GraphHopper misbehaves when the graph folder is missing or incomplete: the load failure is silently ignored and routing then fails in confusing ways. After offline routing finishes, the hopper is also left open, holding graph resources. For online routing, a 400 response from the routing service is thrown away as an empty string, so the service's explanation of a bad request never reaches the app. All three should be handled properly.

Right now the loader configures the hopper and calls hopper.load on the graph location, but it ignores the boolean result. A false return (no usable graph there) counts as success, so the code goes on with a hopper that has no graph. The surrounding catch already closes a partly built hopper and ignores any close error. So I only need to turn a false load into an IllegalStateException. The existing cleanup then runs, and I don't need a second failure path. On the success side, the hopper is never closed after the route result or the mapquest error reaches the callback. I'll close it once the callback has been called in either branch. I still need to check that nothing later uses that hopper instance.

In fetchRouteJson, only status 200 is read. Everything else gives an empty string. A 400 from GraphHopper probably carries a JSON body that describes the problem, such as points out of bounds, and the caller may be able to show it. So I'll read the status code once and accept 200 or 400. Other codes and exceptions still give an empty string, and the doc comment needs to say this. Tests should cover three things: a load that returns false ends in the failure path with the hopper closed; the hopper is closed after a normal result; and a 400 body is returned with line breaks removed, while a 500 still gives "".